After choosing a language in the app (for example Chinese on an English phone) and then rotating the phone, the app falls back to the phone's own language. The chosen language should survive rotation and other configuration changes, so screens stay in the language the user picked.

RoboApp, a LitePalApplication, applies the chosen language through ChangAppLanguage.initAppLanguage, probably during onCreate. When the device turns, Android delivers its own configuration to the application, carrying the system locale, and the activity is then rebuilt. Since nothing in RoboApp re-applies the app's choice at that point, the rebuilt screen picks up the phone's language. The simplest fix is to override onConfigurationChanged in RoboApp, call super first, and then call initAppLanguage again so the stored choice wins over the incoming system locale. Doing it once at the application level covers every activity, so no per-activity handling is needed.

A test should choose Chinese, switch the qualifiers to landscape, and pass the system (English) configuration to the application's onConfigurationChanged. It should then rebuild HomeAct through a configuration change and check that the mine tab still shows "退出登录".